The codebase has several separate PointF2 point types, spread across different packages. The imaging2 code and many other classes each import their own copy. Point values cannot pass cleanly between these components. I want every consumer to share one PointF2 type so that geometry code interoperates.

This imaging2 file works with DrawingMatrix and Matrix2 and imports PointF2 from the drawing5 package. Other parts of the editor import PointF2 from drawing5 too, or from graphics, presentation.internal.graphics, layout5, geometry5 or drawing6. Because the types are distinct, a point built in one area cannot be handed to another without conversion, even when the classes look alike. I am settling on the drawing3 PointF2 as the single type and changing this file's import to it. I am not adding adapters between the old variants, because that would leave the duplication in place.

This only works if drawing3's PointF2 offers every constructor, accessor and operation this file and the other callers use. That still needs a check against each old variant. The other importers are switching at the same time. Once no imports remain, the old copies can probably be removed. A compile of the whole project is the main check. It would also help to have a test that a point passed from imaging2 code into shapes or stroke code keeps its x and y values.